Binding a person-group card to the view holder changes the data it was handed: the group's item list comes back in reverse order after each bind. When the same bean is bound again, for example after scrolling or a refresh, or is read by other code, the order is wrong and flips on every bind. Binding needs to leave the caller's list untouched while the rows still display as they do now.

Right now the bind method calls Collections.reverse on personGroup.lists directly. That reorders the bean's own list in place, so the caller's data is changed as a side effect of display. Each rebind of the same FZPersonGroup flips the order again, so the rows alternate between two orders. Any other reader of that list also sees a reversed order. The reverse is only there because each row is inserted at index 1 and the position counter counts down from the last index. The display needs the reversed order; the bean does not.

The fix is to copy the list into a local ArrayList, reverse the copy, and iterate over that. I prefer this to reversing twice, once before the loop and once after, because an early return or exception would then leave the bean flipped. It is also simpler than changing how rows are inserted. The counter i can stay based on personGroup.lists.size(), since the copy has the same size. A null lists field would still throw, now in the ArrayList constructor, as it probably did before. A test should bind the same bean twice and check two things: the list order is unchanged, and the rendered rows have the same order both times.